Editing a promotion usage whose start or end date is stored as a java.sql.Date fails. That date's string form is "yyyy-mm-dd", with no time part, and it is later parsed with Timestamp.valueOf, which rejects it. Both kinds of stored date need to round-trip correctly so the edit can be applied.

When startDate or endDate is exactly a Timestamp or a java.sql.Date, the code currently uses the value's own toString. A Timestamp prints "yyyy-mm-dd hh:mm:ss.f...", but a java.sql.Date prints only "yyyy-mm-dd". According to the comments, applyPropertyUpdate parses the string back with Timestamp.valueOf, which expects the time part, so a date-only string probably makes that parse throw. Adding a date-only branch to the parser would be another option. I'd rather produce one format at the source. I can build a new Timestamp from getTime() and use its toString, so both types give the same timestamp text and the parser stays as it is.

For a Timestamp, the time is carried over, although fractional precision finer than a millisecond could be lost. A java.sql.Date becomes midnight in the JVM's default zone, which matches how java.sql.Date usually stores values. The same fix applies to the end date. A test should pass a java.sql.Date for each field and check that the string parses with Timestamp.valueOf back to the same instant. It should also check that a Timestamp still round-trips.